The composable content lambdas implement an unclear three-argument interface, `dl0`, through a method named `c`. Because of that, ordinary Kotlin code cannot call them or pass them where a standard three-argument function is expected. They should behave as standard `Function3` values, invoked with `invoke`.

`ComposableContent` currently implements `dl0` and exposes its body as `c(p0, p1, p2)`. The body switches on `kind`, and the meaning of `p0` depends on the case: cases 0–5 and 25 take `LayoutRefs`, the rest take `ButtonRowScope`. The same three-argument shape appears in `WorkoutSummary`, `pm`, `ExerciseDetailScreen`, `WorkoutComposable`, `SessionSheetContent`, `ComposeLambda` and the Kotlin `ListContent`. So the fix is a rename across the whole family rather than adding an adapter class around each one. The file already imports `kotlin.jvm.functions.Function3`, so I only need to change the `implements` clause and rename `c` to `invoke` under `@Override`. The body and its casts stay as they are.

Every caller of `.c(...)` has to move to `invoke` at the same time. That includes the button helper in `MainActivityComposables`. It also includes places that declare or cast to `dl0`, such as the `ComposeLambda` kind-4 constructor and its `onValueChange` cast, and the `WorkoutSuspendTask` casts. Any stray reference to `dl0` still needs a look. A test should invoke `ComposableContent(kind)` through a `Function3` reference with `ButtonRowScope.INSTANCE`. It should check that dispatch still works, and that a wrong `p0` type still throws `ClassCastException`.